The chat list loading screen has to keep building and behaving the same after the shared bottom-padding helper's parameter is renamed. It should also draw its placeholder rows from the shared loading item content that the chat list already defines, not from a separate copy.

ChatListLoading builds a PaddingValues whose bottom comes from topLevelPaddingBottom, called with a named argument of SmallSpacing. That PaddingValues is merged with the navigation-bar insets through asPaddingValuesPlus and passed to the LazyColumn as contentPadding. The comment says this inset is added on top of the other padding rather than replacing it, and that SmallSpacing is its minimum. The helper's parameter is being renamed in its own file, so this named call site has to switch to the new name or it stops compiling. I keep the named form rather than dropping to a positional argument, because the name makes it clear which value is being set. The value stays SmallSpacing, so the spacing should not change. Whether the minimum wording in the comment still fits the renamed helper needs a check against that helper.

I also import ChatListLoadingSingletons.itemLoadingContent under the alias ChatListLoadingItem. That way the list's placeholder rows point at the shared composable, probably the same one used elsewhere. The other callers of topLevelPaddingBottom across the project need the same rename. A screenshot or UI test should pin down that the bottom content padding, with insets, matches what it was before.